On the edit profile screen, when a member's photo is editable and already set, tapping the photo opens an options dialog. One of its buttons opens the gallery picker, yet it is labelled "take photo". That label promises the camera, so people who want to take a new picture get a gallery instead, and people looking for their gallery may not tap it. The button should read "choose from gallery", matching what it does. There should also be a screen-level test that fails if the label and the action drift apart again.

The image picker options come from ImagePickerAlertDialog. It shows a message and two GhostButtonColored buttons. The confirm button calls onImport and the dismiss button calls onDelete, which is labelled removePhoto. The confirm button's text is stringResource(ResourceIds.takePhoto), but onImport launches the gallery picker, not the camera. The label is simply wrong for the action it triggers. The fix is to use ResourceIds.chooseFromGallery as the confirm button's text. I'm assuming that resource already exists with the right wording, and I still need to check its translations.

Another option would be to keep the takePhoto label and change onImport to launch the camera. That would change behaviour, though, and need a camera permission flow. The import path is meant to pick an existing image, so the label is what should change.

The dialog only appears in a narrow state. Photo editing must be allowed for the community, and the person needs a photo. In the stub server the food community only allows JOB_TITLE, and Alice's event person has no photoUrl. So the test has to change the store for its own run. It sets editableProfileFields to JOB_TITLE and PROFILE_PICTURE, gives ep-alice-food a photoUrl under the stub's base URL, and restores both in a finally block. That matters because the store is probably shared across tests in the class. Leaving PROFILE_PICTURE enabled, or a photo set, could change what the other tests see. Teardown also has to pause, stop and destroy the activity controller, or it leaks into later tests.

To reach the dialog, I launch EditProfileActivity with the same extras the existing tests use: the Event source, the MainInformation and AboutMe tabs, and MainInformation selected. Then I look for the photo's click target. I have no test tag to rely on, so I find it as the clickable node whose siblings include the profileImageHint text. I wait generously for it, since the profile loads from the stub server. After clicking, I wait until ShadowDialog reports the latest dialog is showing, then read the compose nodes from that dialog's own window. The dialog content is not under the activity's decor view. Button text usually sits on a child Text node rather than on the clickable itself, so I need a label helper that joins the Text of a node and everything under it. allNodes from the test support package should provide that walk.

The assertion should fail with a useful message. I look for exactly one clickable whose label equals chooseFromGallery. If it is missing, the message lists every button's label, so a regression shows what the buttons say instead. A label check alone could pass while the button does something else, so I also click it. Then I wait for a started-activity-for-result and compare its intent action to the one built by ActivityResultContracts.PickVisualMedia for ImageOnly. Comparing only the action, not the whole intent, keeps the test from depending on extras that vary by platform or shadow.

The test ties the visible words to the real effect, which is the point of the task. Before the label fix it fails on the label with the takePhoto text listed. After the fix it passes only if that same button actually opens the media picker.